When the embed page closes, the home screen gets only a raw result code and Intent. It cannot tell which match the page was for, whether the provider's player was ready, or what message to show. The wanted outcome: the page's answer comes back in a form the home screen reads directly. Then, when the provider's player was not ready, the home screen can show the page's message and fall back to a source that plays in the app.

Right now j_2 acts like a plain start-for-result contract. createIntent passes the Intent through unchanged. parseResult wraps the result code and data in an ActivityResult, and toString reports "StartActivityForResult". The home effect that reacts to the embed page needs three things: the match id, the ready flag and the message. Leaving the Intent unpacked would push extra-key parsing and result-code checks into every caller. Instead, parseResult can read the "ss_match_id", "ss_player_ready" and "ss_message" extras and return a ub.m_2 triple, which is the shape AppBinderInstaller reads as first, second and third. The input side stays as it is.

The edge case is a page closed without an answer, meaning a result code other than RESULT_OK or null data. In that case I return null so the effect simply does nothing. A missing ready extra counts as false, so a page that answers but leaves the flag out is treated as not ready and triggers the fallback. Since the result type becomes Object, the launcher's callback and anything else that still expects an ActivityResult need a look. toString changes to "EmbedPageResult" to match the new behaviour. Tests should pin down three cases: a cancelled page yields null, a null Intent yields null, and RESULT_OK with all three extras maps them in order.